The camera-roll scanner used by auto-backup no longer fits the rest of the upload code. It still depends on old helpers with unclear names, old preference and exception classes, and old service method names. It also stores MediaStore values in swapped fields: the file size lands in the date-added field and the add date lands in the size field, so anything that reads those fields normally gets the wrong value. I want the scanner to build against the current upload, analytics, routing and error APIs. Each item should carry its real size and add date, and the existing scan and dedup behaviour should stay the same.

Right now the scanner launches its check on a dispatcher from an oddly named helper, `o0_2.b()`, and builds its size and date indexes on a `LongSparseArray` from package `s`. It reads device routing from `BackupPreferences`, catches `api.ApiException` and checks `statusCode`. It calls `AutoBackupService2` members such as `retryCount`, `canEnqueue`, `countRetries`, `getFileHashes`, `getCachedSize` and `setRemoteFilesData`. The neighbouring code has already moved on. `UploadJob` and `ManualUploadManager2` use `errors.ApiException`, `UploadRouteManager` with `scheduleRouteUpdate`, `isTrashed`, and `AnalyticsReporter` as a plain object. So I am bringing this file onto the same surface, not inventing a new one.

The real bug is in `queryMediaFiles`. The comment there says it plainly: `dateAdded` gets SIZE and `fileSize` gets DATE_ADDED in milliseconds. `isNotDuplicate` then reads `item.fileSize` as its starting date, which only works because the two mistakes cancel out. The new upload strategy builds its create-file header from `params.dateAdded`, so the swap would send a byte count as a timestamp. I will store SIZE in `fileSize` and DATE_ADDED×1000 in `dateAdded`, and make `isNotDuplicate` start from `dateAdded`. Both comments need the same fix. Swapping only the writer would break dedup, and swapping only the reader would leave the header wrong, so both have to move together.

For the rest I am mostly renaming, not redesigning. Coroutines go to `kotlinx.coroutines` with `Dispatchers.IO`. `AnalyticsReporter.instance` becomes `AnalyticsReporter`, and `UploadAlarmScheduler.getScheduler` becomes `getInstance`. The folder lookup and the device-info fill both go through `UploadRouteManager.getInstance(context)`, using `connectionFor(true)` and `scheduleRouteUpdate(params)`. The 404 checks move to `e.code`. I keep the `ApiNotFoundException` name in the body by aliasing the app's `FolderNotFoundException` to it. That keeps the create-on-404 flow readable and lets me avoid touching every throw site. The service members map one to one: `savedCount`, `addToQueue`, `getUploadCount`, `getStoredEntries`, `getStoredOffset`, `folderAccess`, and `setActive`. `setActive` keeps taking the "hash path used" flag. `getStoredOffset` replaces a size lookup, so I should confirm it really returns the cached length and not a resume position.

Types need some care. `prepareUpload` fills mutable lists, so it now builds `androidx.collection.LongSparseArray<MutableList<String>>`. `isNotDuplicate` takes a read-only `LongKeyedMap<List<String>>`, so probably `ExistingFiles` exposes the maps through that wrapper; I need to check how it adapts them. `sortedIds` wants a `MutableList<String>`, so the scan result's `fileIds` needs a cast. That cast only holds if the list is built mutable, which is worth checking.

The backup pass also swaps which field of `ExistingFiles` feeds the hash lookup (`hashMap`) and which goes to the service as remote names (`nameMap`). I need to confirm that the map it now uses is keyed by content hash, because `backupCameraItems` looks up hashes as keys. Its null check also chooses between the hash path and the size/date path, and `prepareUpload` documents that a null name map means hashing is unsupported. I need to confirm that this nullability still holds after the move.

Tests should pin down several things. After a MediaStore scan, `fileSize` equals SIZE, and `dateAdded` and `lastModified` are the column values times 1000. `isNotDuplicate` with a null manager matches on `dateAdded` and a size of 0. When the folder lookup throws a 404 `ApiException`, the folder gets created. Any other code is rethrown unchanged. A second 404 on the existing root raises the aliased not-found exception. An empty device URL from `connectionFor` makes `checkUploadFolder` return true. The `savedCount > 0` short-circuit still skips `hasCameraRollChanged`.